The hint-reward getters in ProfileSettings all carry an unexplained "2" suffix, as in getInitialIndications2 and getRewardedShareThreshold2. No unsuffixed version exists, so the suffix misleads readers into looking for one. The getters should have plain names, and every caller should keep the same behaviour. That makes the reward configuration easier to read and find.

ProfileSettings exposes five static getters: initial hints, hints per completed pack, hints per rewarded share, the rate-popup reward, and the rewarded share threshold. Each one just reads an integer resource such as R.integer.profile_initial_hints. Every name ends in "2", and no sibling method without the suffix appears in the class. The suffix is noise, and its purpose is unclear. I'll drop it and leave the bodies and doc comments as they are, so the values returned don't change. Adding unsuffixed aliases beside the old names would only keep the confusion going.

Since this is a pure rename, the main risk is a missed call site. Callers I know of are UnlockedPackFragment, GameActivity (the share calls and the rate result), GameState.canShowRewardedShare, RateAppManager.markRateDone, IndicationManager.getIndicationsPlayer, RateDialog, and Game.checkIfPackIsCompleted. All of them need updating, and I'll grep for any others. A clean compile is the real check. A test could also assert that each getter still returns its resource value, including that a rate reward of 0 still hides the reward line.